The PDF download path takes a single URL, but the parameter and field carrying it are named pdfUrls, as if it held several. This misleads readers and anyone calling openPdf from JavaScript. The value should be named for what it is, one URL, with no change in behaviour.

Right now openPdf in HomeActivity's JavaScript interface takes a string called pdfUrls. It parses that string with Uri.parse and uses its last path segment as the temp file name. It then passes the same string to PdfDownloadRunnable, which stores it in a field also called pdfUrls and later hands it to fileDownloader.execute as the source URL. The code only ever treats it as one URL. The plural name is wrong, and it invites someone to pass a list or split the string. I'll rename it to pdfUrl everywhere: the openPdf parameter, the runnable's constructor parameter and field, the execute call, and the class doc comment that says "download of pdfUrls".

This is a pure rename. Java interface parameter names are not visible to the JavaScript caller, because calls bind by position, so nothing on the web side needs to change. The other code that reads pdfUrls, probably PdfDownloadCallback, still needs a look, since renaming the field would otherwise break compilation. No new test is needed. The existing behaviour (same file name, same download source) should simply still hold.